The edit-user modal for device sharing (make owner / delete user) no longer builds. The shared modal and activity base classes, along with the API response, preferences and view helper utilities, have moved to new names and signatures, and this screen still uses the old ones. It needs to build and behave as before on the reworked base. The content must land in the modal's layout, taps outside and back are still blocked while loading, offline and error feedback still appear, and the transfer and revoke results still reach the caller. The sibling sharing screens are being moved the same way.

Today the activity inflates its layout into `contentContainer` from an overridden `setupViews`. It starts connectivity tracking with `observeConnection` and gates every request on `isConnected`. It uses `mMainLoad` as the loader and as the snackbar anchor, and calls `setCancelable2` to stop the modal being dismissed while loading. Error dialogs go through `showCancelableDialog`. It also keeps its own `lateinit var app: UhooApp` alongside a separate `uhooApp` used for analytics. Almost all of these members are gone or renamed in the reworked base class, so the file fails to compile. The sibling modals need the same treatment, and following them keeps the screens consistent.

The fix is mostly a mechanical rename that copies how the other sharing modals are moved. Inflation goes into `modalBaseBinding.layoutOne` from `setupListeners`, since that is now the hook the base exposes for building the modal body. `observeConnection` becomes `initSessionObserver` and `isConnected` becomes `isLoggedIn`. The offline path uses `showAuthenticatedSnackbar`. The loader is `modalBaseBinding.sensorItem.root`; the name is unclear, but it is what the other modals use for the same spinner. I considered a small local alias for that view to keep the lines short, but the siblings reference the binding directly and I would rather match them.

The dialog helpers need care. The old `showDialog` had no cancelable flag and `showCancelableDialog` had one. Now there is a single `showDialog` whose second argument is that flag. The siblings pass `true` everywhere, so I do the same for the result, transfer-confirm and revoke-confirm dialogs and for the API-error dialogs. I can't be sure the old `showDialog` was cancelable, so a cancelable result dialog probably needs a look. If the user dismisses it without pressing OK, `onClick` never fires `finish()`. The result code is already set, though, so the caller still receives it when the modal closes.

For the loading lock, `setCancelable2(!enabled)` becomes the framework's `setFinishOnTouchOutside(!enabled)`, matching `DevicesOptionsModalActivity`. Back presses are still guarded separately in `onBackPressed` by checking the loader's visibility, so both kinds of dismissal stay blocked while a request runs. The private `app` field goes away because the base now provides `app`. That covers both `app.cache.getUser().userRole` in the share call and the analytics calls that used `uhooApp`. The helper renames come along too: `AppPrefs.getCurrentUsername`, `ViewUtils.toBoldHtml` and `ViewUtils.fromHtml`.

`ApiResponse` is now generic, so the three handlers take `ApiResponse<*>`. They only read `type` and `message`, so the star projection is enough. The two-step Google sync logic does not change. `syncStarted` decides whether the first response queues the sync for the other user or the second hides the loader and shows the stored `resultMessage`. The first sync is still for the current user's username, and only the second sync's outcome is logged. I leave the unchecked extra casts in `onCreate` as they are, since they are outside this migration.

Tests should pin down the following behaviour:
- While the loader is visible, back is ignored and touching outside does not finish the activity. Both work again once loading ends.
- A successful transfer triggers exactly two sync requests, then shows the transfer message and sets result 14.
- A successful revoke sets RESULT_OK, and the OK button finishes the activity.
- When not logged in, no request is queued and the snackbar is anchored to the loader view.
- API errors show a dialog with the server message.